The DI factory classes, including the one that supplies the shared DeliveryScreenContract repository, are written against unclear short names: me.a_2 for providers, hd.c_2 for factories, and com.google.gson.internal.i_2.f for the null check. That makes them hard to read, and it places a Dagger null check under a Gson package. The factories should use the real Dagger and javax.inject types and the proper Preconditions call, with no change in behaviour.

Today ValmeZoRepositoryProvider takes six constructor dependencies typed as me.a_2<…> and implements hd.c_2<DeliveryScreenContract>. Its get() fetches all six on every call and returns the cached ValmeZoModule.valmeZoRepository. Before returning, it passes that value through i_2.f, imported from com.google.gson.internal. From how these are used, me.a_2 acts as a provider with get(), hd.c_2 as a factory, and i_2.f as the "not null from @Provides" check. The names say none of this, so the code misleads readers. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, probably the same contracts under their proper names. That is better than adding local typealiases or wrappers, which would keep a second naming layer alive.

This is a mechanical rename, so the caching, the `!!`, and the known quirk that later calls return the controller built first all stay as they are. The same rename has to happen in every sibling factory: PushNotificationManagerProvider, WorkManagerFactory (where y5.f0_2 becomes androidx.work.WorkManager), CoreDatabaseFactory, GeocoderFactory, the Java TasksModuleFactory, RetrofitBuilderFactory (where hd.d_2 becomes InstanceFactory), and the rest. Otherwise assignments like ApplicationContextFactory to Provider<Context> won't type-check. The main check is that the whole graph compiles. A test should pin down that get() still returns the same repository instance across calls.